The phone number converter wipes out values that are already formatted. When a field holds a number like "555-123-4567", whether it was typed that way or comes back from the model for display, it becomes an empty string. Such correctly formatted numbers should be kept as they are in both directions. Only genuinely unusable values should be cleared.

Today both conversion methods in PhoneNoConverter, the input-side one and the display-side one, follow the same rule. If the value is exactly ten characters long, it is split into 3, 3 and 4 characters joined by dashes. Any other value falls into a bare else that sets convertedValue to "". A string already in the "XXX-XXX-XXXX" form is twelve characters long, so it takes that else and gets blanked. That is the bug: a round trip of an already formatted number, or a user who types the dashes, loses the value.

I'm keeping the structure and narrowing the else. The value is cleared only when it is not exactly twelve characters with a dash at index 3 and at index 7, and this applies to both methods. I'm not checking whether the other characters are digits, because the ten-character branch doesn't check that either. Tests should cover a ten-character value being formatted, a dashed twelve-character value passing through unchanged in both methods, and a twelve-character value with misplaced dashes becoming empty. The class Javadoc also needs updating to describe the new rule.